In JigsawActivity, the launcher field that opens the save screen (PsSaveActivity) is named mSaveTurn. That name is unclear and does not say what the field does. Renaming it so it plainly reads as the save-screen launcher would make the editor easier to follow and maintain. Behaviour must not change: a RESULT_OK from the save screen still closes the editor.

The activity keeps an ActivityResultLauncher<Intent> named mSaveTurn. It is registered in setupListeners with StartActivityForResult, and its callback calls finish() when the result code is Activity.RESULT_OK. Later, after the bitmap is stored in ActionState.resultBitmap, the same field launches PsSaveActivity. What "Turn" means here is unclear. The other launcher, mPickerPicture, names its purpose, so this one reads oddly beside it. I'll rename the field to mSaveLauncher, which says what it is and matches the ActivityResultLauncher type.

This is a rename only, with no logic change. The field is private, so the declaration, the registration in setupListeners and the launch call should be the only places that use it. The compiler will catch any reference I miss. Registration still happens in setupListeners, which probably runs early enough in the lifecycle for the launcher to be valid. I'm not touching that, and the bitmap handoff through ActionState also stays as it is. No new test is needed. An existing check that finishing the save screen with RESULT_OK also closes JigsawActivity should still pass.